The pet reminder UI classes, PutRuleFlags among them, still hold state through project-specific wrappers such as the app.cache2 MapCache. They should use the standard Compose snapshot state collections, so that changes to rule flags are observed by Compose the same way as other UI state.

PutRuleFlags is a Function0 that keeps a rule index, the rules list and a flags map. It types that map as app.cache2.MapCache, both in the field and in the constructor. The sibling callbacks in this package are moving off similar wrappers. ClearListAction moves from ClearableList, and ClearSelectionCollector moves from BattleStoreImpl, to SnapshotStateList. The callback interfaces become plain Function3 and Function4. The flags map should follow the same pattern and become SnapshotStateMap, the Compose collection that recomposition actually tracks. Keeping MapCache would leave this class as the odd one out, and callers that build the map with Compose APIs would no longer fit the constructor.

Only the import, the field type and the constructor parameter type change. The index and rules handling stays as it is. invoke probably uses the map only through Map operations, but I still need to confirm it calls nothing specific to MapCache. Every call site that constructs PutRuleFlags has to pass a SnapshotStateMap. A test should check that invoking the action writes the expected flags into that map for a given index and rules list.